The round-corner image list item still talks to the list library through unclear single-letter members such as p(), q(), f(), i() and a(), and through an unclear holder base class. Its sibling items are moving to the library's readable API. That leaves this item out of step, and it breaks as soon as the base item class expects the readable names. It also loads thumbnails through a miniature property and a loader call that the rest of the code is dropping. The item should behave exactly as it does now, built on the same readable API and thumbnail-loading path as its siblings.

Today the item declares its type as the class hash. It returns its layout from p(), builds its holder in q(), and extends a holder base called mc.b_2.c_2. The holder binds in f(): on a full bind, meaning an empty payload list, it loads miniature.bitmapModel through GlideImageLoader.load. On every bind it sets the overlay background from roundCorner and sets the overlay's visibility from item.a(). The unbind method i() does nothing. The sibling RoundCornerImageItem2 and the text-fonts fragment are moving to FastAdapter's layoutRes, getViewHolder, bindView, unbindView and isSelected, to ItemAdapter, and to miniature.model with GlideImageLoader.loadWithView. Since AbstractMiniatureAdapterItem is shared, this item has to follow, or its p() and q() stop overriding anything.

I am doing a straight rename and keeping the behaviour. The layout becomes a layoutRes property, the holder factory becomes getViewHolder, and the holder extends FastAdapter.ViewHolder. Binding and unbinding become bindView and unbindView, and selection is read from isSelected. I keep the payload rule: the image reloads only when payloads is empty, so selection-only rebinds do not flicker. I also keep setting the overlay background on every bind, because holders are recycled between items with different roundCorner values. I could have added an adapter shim so the old names still resolved, but the siblings all move outright, and a shim would leave two vocabularies side by side.

I still need to confirm that AbstractMiniatureAdapterItem exposes layoutRes and getViewHolder as abstract members, and that Miniature really has model in place of bitmapModel. Other callers of bitmapModel and GlideImageLoader.load probably need the same update. A test should check three things. A full bind loads the model once, and a null model loads nothing. A payload bind does not reload, but it does update the overlay's visibility from isSelected. A recycled holder takes the background drawable matching each item's roundCorner.